The snapshot upload listener is written against the bundled Volley copy, whose types and callbacks have unreadable one-letter names (x, a). The networking code is moving to the standard com.android.volley library. This listener must follow so it still compiles and still receives upload responses.

SnapshotUploadListener implements the bundled volley interface x<JsonObject> and overrides its method a(JsonObject). The request classes are moving to com.android.volley. CachedMultipartRequest and CachedStringRequest now take a Response.Listener and deliver by calling onResponse. Once that happens, a listener that still implements x no longer fits the delivery parameter. Even if it compiled, its a() method would never be invoked. So I switch the import to com.android.volley.Response, implement Response.Listener<JsonObject>, and rename the override to onResponse. The body stays the same: it checks ret and the key in data, then succeeds or fails the task.

IssueSubmitListener and the init-data callback get the same treatment, and other users of the bundled package probably still need a look. A test should hand onResponse a JSON reply with ret 0 and a non-empty key in data and expect the task to succeed. It should also give a reply without ret, one with a non-zero ret, and one with an empty key, and expect each to fail the task.